Notification and message-list navigation opens the photo check-in screen and the leave-confirm screen by passing raw extra keys and values, such as "VIEW_TYPE" with 2 and "LEAVE_CONFIRM_LOG_ID". These are copied into several activities, so a typo or a renamed key quietly breaks the screen that receives them. Every caller should use the key and value that the target screens define themselves, so the senders and receivers cannot drift apart.

Right now the message list builds intents for type 29, type 30 and the device branch of the type-32 detail lookup using string literals. Type 29 sends "VIEW_TYPE" with the magic number 2 to TakePhotoArrivedActivity. The leave-confirm paths send "LEAVE_CONFIRM_LOG_ID" to LeaveConfirmActivity. MainActivity and DeviceOrderDetailActivity repeat the same literals, and MainActivity also compares business types against bare "2" and "1". The receiving activities probably read these keys with their own literals. Nothing ties the two sides together except that the strings happen to match.

I want the receiving activities to own public constants: a VIEW_TYPE key and a VIEW_TYPE_CHECK value on TakePhotoArrivedActivity, and a LOG_ID key on LeaveConfirmActivity. Every sender then references those constants. I'm keeping these in the target classes rather than in a shared constants holder, because each key belongs to the screen that reads it. MainActivity should reuse this class's ORDER_BUSINESS_DEVICE and ORDER_BUSINESS_CAR instead of the literals. The constant values have to equal the old literals so that nothing changes at runtime. The receivers' getExtra calls still need a look to confirm they switch to the same constants. A test should confirm that each notification type still opens the right screen with the id and view type intact.